The support dialog fragment, df_support, is hard to read. It imports the app theme under an alias, ThemedContent, so the composable wrapping the screen doesn't look like the app's theme. Its two buttons spell out the fully qualified resource class even though R is already imported. The code should use the plain theme name and the short resource references. Behaviour must not change.

Right now the file imports theme.AppTheme as ThemedContent and wraps Screen() in ThemedContent inside setContent on the ComposeView. Anyone reading it has to trace the alias back to know it's the app theme. The two ButtonRow calls, "拨打客服手机" and "关闭", pass their icons as com.evlevel.wechatarticlesaver.R.drawable.W0 and .d1. The file already imports com.evlevel.wechatarticlesaver.R, so that qualification is redundant. I'm dropping the alias, importing AppTheme directly and calling AppTheme { Screen() }. The drawables become R.drawable.W0 and R.drawable.d1. Both resolve to the same symbols, so nothing should change at runtime.

The one thing to check is that no other name in this file, or in its imports, is already called AppTheme and would clash once the alias is gone. Since the alias was probably added to avoid a clash, I should confirm there's none before removing it. The other arguments to the ButtonRow calls, such as textSize, brush and color, stay exactly as they are. This is a pure rename, so no new test is needed. Compiling the project and opening the dialog to see both buttons with their icons under the theme is enough.